The tab content builders are tied to the Monte Carlo simulation: they receive the latest result, a callback that restarts the simulation, and the chart panel. We want these tabs to edit age-based rate schedules instead, and to react to edits and resets, so a tab can configure per-age rates without depending on the simulation.

Today ContentContext carries a MonteCarloResult named latest, a restartSimulation Runnable, a toggleExpenseVisibility Runnable, and the TabbedChartPanel. Every builder is therefore coupled to one simulation run and one chart widget. Tabs that edit an age-based rate schedule need none of that. They need the schedule itself, a way to report that it changed, a way to reset it, and some description of which series to draw. I am reshaping the record to hold an AgeRateSchedule, onChange and onReset Runnables, and a ChartSeries config. The Monte Carlo import goes away.

I am replacing the record's fields instead of adding more. Otherwise the builders would keep carrying simulation-specific fields they no longer use. Every implementation of TabContentBuilder and every place that builds a ContentContext still needs a look and an update to the new component names. The ChartSeries type also has to exist. A test should check that a builder calls onChange after an edit and onReset on reset. It should also check that the builder reads the rates from the ageRates it was given.